The login screen offers only phone number plus SMS code. Its WeChat, QQ and "forgot password" controls do nothing. A brand-new account also skips its profile setup and goes straight to the server recommendation. Users expect to sign in with WeChat or QQ and then bind a phone, carrying over their platform nickname, avatar and gender. They expect "forgot password" to start the reset flow. A new account should fill in its profile before choosing a server. Without this, third-party users cannot get in, and new accounts start with no name or avatar.

Today LoginActivity only wires the phone and code login. After the IM user sig comes back, an existing account goes through loginSuccess. A new account saves its login info and jumps to RecommendServerActivity, and the class comment says this is because the profile page is not in the build. The layout already has the WeChat and QQ buttons and the forgot-password text, but nothing listens to them. Now that a profile page and a phone-binding page exist in the same package, the login screen has to route to them.

For the new-account branch, I'll send the user to SetInformationActivity and pass the LoginBean, with empty nickname, avatar and gender, because a phone login has no platform data. That page saves the profile and then opens the recommended servers itself. LoginActivity therefore no longer needs its RecommendServerActivity import, and the finish() after routing stays where it is. Forgot-password opens the first step of the reset flow, FindPwdFirstActivity.

For third-party login I'll use UMShareAPI.getPlatformInfo through one thirdLogin(platform) helper, rather than two near-copies. The SDK returns a flat Map<String, String>, but the two platforms name their fields differently. WeChat gives openid, name, iconurl and a gender string, where I treat "女" as female (2) and anything else as male (1). QQ's answer is easier to read through the existing QQLoginBean and QQUserInfoBean. I'll turn the map into JSON with Gson and parse it into both beans. I take openid from the login bean, and nickname, figureurl_qq and gender_type from the user bean. Gson's lenient parsing should cope with the numeric gender_type arriving as a string. Both paths then call PhoneBindActivity.start with nickname, avatar, gender, open id and a platform tag, "qq" or "wechat".

Edge cases: a missing WeChat key must not crash, so the name, iconurl and openid lookups fall back with orEmpty(). onError shows the throwable's message as a toast. onCancel does nothing, and the user just stays on the login screen. QQ fields that are absent stay null in the beans. That probably needs a look in PhoneBindActivity, because for QQ I'm passing the nickname and avatar as they come. The UMShare result also has to reach the SDK through onActivityResult. I still need to check whether the app forwards it somewhere, or whether this activity must.

Tests should pin down both flows end to end. A QQ sign-in with a stubbed profile should start PhoneBindActivity. Binding an unused phone should store the QQ open id on that user and land on SetInformationActivity with the QQ nickname and gender "2". Binding a phone that already has an account should go to MainActivity with that account's uid cached. A plain phone login for a new number should open SetInformationActivity. There the random nickname and recommended avatars load, and saving leads on to RecommendServerActivity.